The composable lambdas still cast their composer argument to the project's own UiComposer and UiComposerImpl types. They need to run against the standard androidx.compose.runtime Composer and ComposerImpl. Until they use the runtime's types and call its API the way it expects, these screen, dialog and shop content lambdas can't work with the real Compose runtime.

Right now ScreenContentLambda2.invoke casts composerArg to UiComposer and then to UiComposerImpl. It calls shouldExecute(forceFlag, shouldRun), with the int force bit first and the boolean skip test second. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int second. So switching the casts to Composer and ComposerImpl is not enough. The argument order has to flip as well, or the call won't match the runtime's signature. The flag arithmetic stays the same: forceFlag is changedFlags & 1, and shouldRun is computed as before. Likewise rememberLambda with key -44346382 and the skipToGroupEnd fallback don't change.

The same switch has to happen in every sibling lambda: the dialog content, the signup intro, the shop item content and probably others. Each of them calls shouldExecute and has to be reordered too. Where code reads fields directly, such as applier, compoundKeyHash and inserting, or calls currentLocalMap(), it has to use the runtime's getters instead (getApplier, getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap). A test should check that a flags value whose masked skip bits match the skip pattern takes skipToGroupEnd, and that other values run the body.